The two static integers in ErrorMessages that pick the socket server and switch socket debug logging on by bit are named errorCount and sessionState. Those names describe neither job, so readers misread the connection and logging code. They should be named for what they actually hold.

In ConnectionManager.connect(), the branch that picks the dev host (hostsDev[1], portsDev[1]) or the test host (hostsTest[0], portsTest[0]) checks ErrorMessages.errorCount against 1 and 2. That value is really the "socket_server" preference. HomePage copies it in from that preference, and PriceAlarmReceiver sets it from an intent extra while also writing that preference. The other field, sessionState, holds the "socket_debug" bitmask that the DebugLog.debugSocket*/errorSocket* methods test. Neither name fits, and errorCount in particular reads as though errors decide which server gets used. I'm renaming them to socketServer and socketDebug so they match the preference keys. I'm not moving the values into a new holder, because every reader already reaches them through ErrorMessages.

This is only a rename, so every place that reads or writes the fields has to move together. That covers the declarations, HomePage, PriceAlarmReceiver, DebugLog and its comment, and this file. Other references across the project still need a search. A compile check catches anything missed. The comparisons and the order of the branches stay exactly as they are. A test should confirm that setting socketServer to 1 or 2 still selects the dev or test host, and that each socketDebug bit still turns on its logging.